The phone ordering tests miss two behaviours. First, the dish detail screen has no test for rotation: when the phone turns and the screen is rebuilt from saved state, it should still show the dish it was opened for (牛肉饭 in the order flow). Second, nothing tests the stock limit at the menu. Once a dish's cart count reaches today's stock (20 for 鸡翅), its add button should stop working. Taking one off in the cart list should free the button again. Both belong in the existing phone order tests, so a regression in either shows up at once.

Right now the menu helper `add` repopulates the menu list, finds the row containing the dish, and clicks its `addBtn` in one call. That works while a test only clicks, but I also need to ask whether the button is enabled. So I'll split it: one helper returns the add button view for a dish, after repopulating the menu so the row is fresh, and `add` just clicks what that helper returns. The other tests behave as before.

For the stock case in `anOrderRefusedByTheBackendKeepsTheClientScreen`, I'll press add 21 times instead of 20. The 21st press shows whether the button is disabled once the cart holds the full stock. Then I open the cart with `shopCartBtn`, populate `myselectFood_listview`, and press `num_subBtn` on the 鸡翅 row. I close the cart again and check that the add button is enabled. One more `add` brings the cart back to 20, so the rest of the test runs on the same cart as before: the first order sells all the stock and the same cart is then refused. An edge to watch is that an extra press past the stock must leave the count at 20. If the app still counts it, the cart changes and the refusal flow breaks, and the test will show that. The app side, which disables the button at the limit and re-enables it when the count drops, probably still needs work in the menu and cart adapters. I'll check those.

For rotation, I'll build a fresh `FoodDetailActivity` controller from the same `toDetail` intent, call `recreate`, and check that `tv_title` still reads 牛肉饭. I use a separate controller so the result-handling flow under test is left alone. If the title comes back empty, the detail screen probably reads its dish only on first creation and needs to restore it from saved state.